The manual firmware upgrade screen crashes when a USB firmware file has an unexpected name. If the name has no "V", or has a "." before its first "V", reading the version throws and the screen dies, whether the file is picked from the list or the screen is set up again later. Such files should show a sensible version instead. Also, when the upgrade request reports failure, the user sees a failure toast but probably cannot retry. The screen should return to a state where the user can restart the upgrade.

The version text comes from the file name. It takes the substring from indexOf("V") to indexOf("."). This works for "ABC_V1.2.bin", which gives "V1". It throws when there is no "V", because start is -1. It also throws when the first "." comes before the "V", because end is then less than start. I want to keep the meaning "from the first V to the next dot after it", so I clamp start to 0 with Math.max and search for the dot with indexOf(".", start). If there is no later dot, I read to the end of the name. This handles the odd names without changing the result for well-formed ones. The same parsing runs in the list click handler and again in the later screen setup, and the comment says they must stay in step, so I update both the same way and fix the first comment to match. The upgrade name comes from the part before the "V". It probably needs a look for the no-"V" case, where that part would be empty.

In the response handling, the success branch resets local_type to 0 and calls checkUpgradeStatusAction(). The failure branch only shows R.string.failure. Starting the upgrade probably clears is_continue and disables tvRestart, so after a failure the user is stuck. In the failure branch I set is_continue back to true, local_type to 0, and make tvRestart clickable again.

Tests should pin down these results: "ABC_V1.2.bin" still gives "V1", "a.b_V2.bin" gives "V2", "firmware.bin" gives "firmware", and "ABC_V1" gives "V1". None of them should throw. A failed upgrade response should leave tvRestart clickable.